Several fragment test classes (favorite places, news, reminders) each define an identical private helper that reads the string from a TextView found by id inside a view. The duplication should go away, with one shared definition that all these tests use.

Right now FavoritePlacesFragmentTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). NewsFragmentTest and ReminderFragmentTest carry the same body. There are three copies, and any change to one would have to be repeated in the others. TestBackend already holds static helpers the tests share, so I'll put a single public static text(View, int) there with the same cast and toString behavior. I'll static-import it in each test so the call sites don't change. I'm not adding a base test class; these tests don't share a parent, and a static import is less intrusive.

In this file I'll remove the private helper and the TextView import, which was only used by that helper. ImageView stays because image() still uses it. The behavior is identical, including the ClassCastException or NPE if the id is wrong or missing. The existing tests passing unchanged is enough verification.